The view-binding holder used by the map screen is a class called `o50`, and the satellite view uses one called `n6_2`. Both names are unclear, and both classes sit in a `com.google.android.gms.internal.ads` package, which looks like it belongs to a Google library rather than to this app. Anyone reading the map-loading or click-handling code has to look up what `binding_o50.i` means, and the package invites confusion with the real library. I want both holders to have descriptive names in an app-owned package. Loading, error handling and compass toggling must behave exactly as they do now.

Today `ActivityResultHandler` deals with the result of picking a map image through two similar paths. Each path loads the image and returns early if `activity.getMapReady()` is false. On success it hides the upload button and the welcome card. In the nested error block it shows a long Toast and makes both views visible again. Before each view change it reads `activity.binding` into a fresh local of type `o50`, named `binding_o50`, `binding_o501` and so on. If that local is null it skips the change. Otherwise it casts field `i` to `Button` and field `j` to `ConstraintLayout`. The comment on the holder class and in `PMapActivity` maps the letters: `i` is loadPicMap and `j` is mapLoadInfo.

The code works. The trouble is readability and ownership. `o50` tells a reader nothing, and the local names built from it make that worse. The class also lives in `com.google.android.gms.internal.ads`, a namespace the app does not own. If a dependency ever ships a class there with the same name, the build could break or pick up the wrong class. The satellite view's `n6_2` has the same two problems.

I plan to move the Kotlin holder into a `binding` package and rename it after the screen it serves, `PMapBinding`, with `SatViewBinding` for the satellite layout. I will also change every import and declared type. In this handler the locals become `binding` and `binding2`. I am keeping the single-letter fields `a` through `o` as they are. Renaming them would reach every call site in `ClickHandler`, `LocationCallback`, `PMapActivity` and the satellite listener, and would make this a much larger change. The existing doc comment already explains the letters. I could also switch to a generated view binding, but `PMapActivity` builds the holder by hand with `ViewBindings` lookups and a fixed argument order. Changing that is a separate piece of work, so the constructor call only changes its class name.

The behaviour has to stay the same. Each view change must still re-read `activity.binding` and keep its own null check. I will not merge the reads into one, because then a binding cleared between the two changes would be handled differently than it is now. The early return after a rejected file name also stays. The new local names need care. The error block reuses `binding` and `binding2`, and Java does not let a local shadow another local in an enclosing scope. That error block is indented deeper, probably a catch or a separate branch, so the success-path names are probably out of its scope. I still need to confirm this against the real block structure, and check that no lambda parameter or outer local is already called `binding`.

Other places have to follow: the import and field type in `PMapActivity`, plus `ClickHandler`, `LocationCallback` and `SatViewClickListener`. The files not covered here also need a look, since anything else that still imports from the old package will stop compiling once the class moves. A project-wide search for `o50`, `n6_2` and `com.google.android.gms.internal.ads` should come back empty afterwards. The `com.google.android.gms.maps` and `location` imports are real library packages and must stay.

A test should pin down the visible behaviour. After a successful load, the view in field `i` and the welcome card in field `j` are GONE. When loading fails, both are VISIBLE and the Toast appears. When `activity.binding` is null, nothing throws and no visibility changes. When `getMapReady()` is false, neither view is touched. A clean compile with no references left to the old package is the main check for the move itself.